A guide's help sheet shows its whole list of steps at once as plain text in Arabic or English, with none of the illustrated demos. A screen's first-visit guide opens in a separate dialog with its own layout and a "Done" button. Both should use the same step-by-step view: one step at a time with its demo, "Previous" and "Next" to move between steps, and on the last step "Try it" (opening the screen the guide explains) or "Got it". The guides should read as a short walkthrough, not a wall of text.

Today HelpSheet prints the guide's title, loops over guide.items and shows each GuideItem's arabic or english text based on the default locale, then adds a "Try it" button when the route is not blank and a "Got it" button. None of the step demos are drawn. The first-visit dialog, guideDialog, builds a second copy of this: title, each item's localized text, and a "Done" button. The app already has a pager for the first-run guide, ScreenContent2, which shows a StepContent one page at a time with its demo. The guides just never use it.

So I'll have GuideSection extend StepContent, with its items becoming the pager's pages. HelpSheet will then keep the current page in remembered state, wrap it with the page count in a progress holder, and call ScreenContent2 directly. Whether the sheet is on its last step comes from page equal to pages.size minus one. I'd rather reuse this pager than add previous/next buttons to the text loop. That would copy the paging and still leave out the demos. guideDialog will just call HelpSheet, so HelpSheet can no longer be internal. Its navigate parameter becomes nullable, and the dialog passes null. "Try it" should only appear when navigate is given and the route is non-blank; otherwise the last step offers "Got it". Both close the sheet, and "Try it" closes before it navigates. The back button's content currently draws an arrow and needs to read "Previous". The guides list counts scenes from items and must count pages instead.

Tests should cover three things. Opening "Price check" shows its first step and its demo text. Pressing Next, Next and then "Try it" lands on the price-check screen with the guides list gone. On the till screen, Next then Previous returns to "1 of 4". A helper that presses Next until "Got it" appears keeps the first-visit tests working.